The home roles loader hands back an untyped list of converted server roles, so callers have to cast every item and cannot treat the loader like the other role requests. It should return a typed list of role info, built with the same shared conversion the other role requests use. It should also be usable directly as a suspend block run in a coroutine scope. Null data must still be told apart from an empty array.

Right now HomeRolesLoader.load() returns List<Any>? and maps each ServerRoleInfo through ExecutorUtils.toRoleItem. The result is an untyped item, so any consumer has to cast it. The other role requests, such as GetRoleInfoRequest and GetRolesRequest, are moving from ExecutorUtils helpers to the toRoleInfo extension in mivatia.ai.arch.net.role. Some other role requests, such as GetCategoriesRequest and GetAllCharacterRequest, also now implement suspend (CoroutineScope) -> T, so they can be passed straight to withContext. I want this loader to match. I will switch the mapping to it.toRoleInfo(), narrow the return type to List<RoleInfo>?, and make the class implement suspend (CoroutineScope) -> List<RoleInfo>? with invoke delegating to load().

I keep load() as the named entry point instead of folding everything into invoke, because existing callers probably call load(). Its documented contract still holds: null data returns null, an empty array returns an empty list, and the order and length follow the server. The offset math is unchanged. Callers that relied on the old item type will need a look, since they now get RoleInfo. A test should check that null data gives null and an empty array gives an empty list. It should also check that the mapped list keeps the server's order and length, and that invoking the loader with a scope gives the same result as load().